The timer and event names in the puzzle screen are misleading. The field counting seconds is called stepCount. The listener callbacks are named for toggles, step changes and size changes, but they really report drops, moves and solving. Rename them so the code says what it does.

Today UiHandler.handleMessage adds one to activity.stepCount on every tick unless the board is solved or the game is paused. It then formats the value as m:ss using locals named s and ss. The field is a count of elapsed seconds, not steps, and that is confusing next to the real move count passed around as count. I rename the field to elapsedSeconds in PuzzleActivity, where it is declared and reset to 0. Its uses in the handler, in PuzzleCompletionListener's score and record calls, and in PuzzleTest's assertions change with it. The locals become minutes and seconds. The behaviour stays identical.

The listener interface has the same problem. JigsawView calls onStepChange for the solving move, onSizeChange for other accepted moves, and onToggle after each drop except the solving one. I rename these to onSolved, onMove and onDrop, and rename onSaveGame to onPieceDropped, since it only plays a sound and saves nothing. Existing tests should still pass unchanged apart from the field name.